The record activity still imports ConfirmCallback from the old `callback` package and StatusBarHelper from `display`. Those locations are being retired across the app. The file needs to point at the current homes so it keeps compiling, without its body changing.

This activity imports ConfirmCallback from `callback` and StatusBarHelper from `display.StatusBarHelper`. The shared helpers are being consolidated, and sibling files are moving their imports the same way: LogUtils now comes from app.util.Logger3 and DimenUtils from app.util.DensityUtils, each through an import alias. ConfirmCallback now lives in the `dialog` package, so that import only needs its package changed. The status bar helper is now app.util.SystemUtils. I import it under the alias StatusBarHelper so that every call site in the activity stays untouched, matching the approach in the other files.

The alias only works if SystemUtils has the same members with the same signatures that this activity calls on StatusBarHelper. I still need to confirm that. The same goes for ConfirmCallback in `dialog`: its shape has to match what the activity passes or implements. No behaviour should change. The real check is a clean compile, plus launching the record screen to confirm the status bar styling and the confirm dialog callback still behave as before.